The generic attack test only covers the case where the hands are empty. It never checks which stack the attack reaches when the main hand holds the hammer and the off hand holds something else. I want a test that shows the attack is run with the main-hand stack itself, and not the stack sent in the packet or the off-hand one.

Right now the test empties the off hand, sends a GenericAttackPacket carrying a fresh hammer stack, and checks only that HAMMER recorded one attack. That proves the packet triggers an attack. It says nothing about which stack the server hands to the item. The risky case is a mismatch: the packet carries one stack while the player's hands hold others. The handler probably should resolve the stack from the player's main hand rather than trust the packet contents or fall back to the off hand.

So I extend the same test. I put a new hammer stack, called main, in the main hand and put held in the off hand. Then I send the packet with held and assert two recorded attacks. With assertSame, I check that the third element of the second record is main. Equality would not be enough, because the stacks hold the same item and identity is what separates them. I clear both hands before asserting, so a failure does not leave stacks behind for the other tests. I still need to check what held is, and that index 2 of an attack record really is the stack.